The BLE push-to-talk button implementation cannot be used from outside its module, and it does not line up with the public `BlePttButton` interface. The state flow's type does not allow the null it starts with, and the `connectionState` conversion uses the wrong parameter name. Other modules need to construct and observe the button directly, with a state type that matches the interface.

Right now `BlePttButtonImpl` is `internal`, so code in other modules cannot instantiate it. The interface it implements declares `state` as `DedicatedFlow<BlePttState?>`. The implementation declares `DedicatedFlow<BlePttState>` and seeds it with `null`. Those two disagree, and the override's type does not fit the interface's nullable declaration. The `connectionState` mapping already treats the value as nullable (`it?.connectionState ?: Disconnected`), which confirms that nullable is what's intended.

The call to `toStateFlow` passes `initialState =`. The helper probably names that parameter `initialValue`, so I'll rename it. I'll make the class public and make the state type nullable. I'm keeping the null start, not adding a placeholder state, because the KDoc explicitly defines null as reading Disconnected. The interface types `connectionState` as `MutableStateFlow`, so I still need to check what `toStateFlow` returns. A test should pin two things: before any state is set, `connectionState` reports Disconnected, and it follows the `connectionState` of a state once one is emitted.